In the market quotation list, rising and falling items get the wrong color in both the stroke and solid "quotation change" styles. A change that should show red shows green, and the reverse. Users read color as direction, so the mapping must be corrected. The stroke and solid styles should agree with each other.

Today the background choice uses red ^ isRed. The stroke case uses it to pick between the red and green item drawables, and the solid case uses it to pick between quotation_item_red_bg and quotation_item_green_bg. With XOR, red=true and isRed=true give false, so the green drawable is chosen. That is the inverted result. The comment above it even describes that mapping. The intended meaning is that matching flags pick red, so the condition should be equality, red == isRed. I could instead swap the two resources in each ternary. I prefer fixing the condition so the resources stay in red-then-green order and the logic reads naturally.

Both branches have to change together, plus the comment, which describes the mapping. Any other call site with the same XOR pattern probably needs a look too. A test should cover all four combinations of red and isRed for both color types. Equal flags must give red, and unequal flags must give green.